In the ratio settings dialog, the OK button behaves wrongly. If the stored settings leave line colour, fill colour, text colour, outline style or font unset, the dialog shows defaults in those controls, but the change check compares against the unset values. The dialog then reports a change even though the user edited nothing. Changing only the outline style, on the other hand, does not refresh the dialog, so OK does not react. OK should be enabled exactly when the user has actually changed something.

The dialog computes a `changed` flag by OR-ing comparisons between each control and the stored `settings`. For line colour, fill colour, text colour, outline style and font, it compares the control's current value directly with the getter. When a getter returns null, the control still displays some default value. The comparison then sees a difference on first open, and OK is enabled with nothing touched. Separately, `outlineStyle` has no listener attached, unlike `lineWidth`, `lineDash` and the colour pickers. Selecting a new outline style therefore never triggers the refresh that recomputes `changed`.

The fix is to compare against the value the control would show when the setting is null. For line colour that is `style.getLineColor()`. For fill and text colour it is `TextStyle.defaultTextBgColor` and `TextStyle.defaultTextColor`. For outline style it is the first combo item. For font it is `ChartDefaults.getTooltipFont()`. These defaults probably mirror how the controls are initialised. I still need to check that initialisation matches each fallback exactly, or the spurious difference just moves. I could instead normalise the settings object when the dialog opens. But that would mutate stored settings and lose the meaning of null as "use default", so substituting inside the comparison is less intrusive. `lineWidth` and `lineDash` keep their current comparisons. I also add the shared `refreshItemListener` to `outlineStyle`, matching the other combo-style controls.

A test should open the dialog with settings whose colours, outline style and font are null, and assert that OK starts disabled. It should then change only the outline style and assert that OK becomes enabled. Changing it back should disable OK again. A case with explicit non-null settings should confirm that the existing behaviour is unchanged.